When a network call comes back with an error code while no screen of the app is open, for example after the user has backed out or the app sits in the background, the error handling for the "account frozen" and "please log in" codes must not crash. Other, unknown codes should still show their message as a toast. Also, a frozen-account reply with no text of its own should not show the unfreeze-method wording in its dialog.

NetErrorHandler.handleRet turns a server ret code into user feedback. Code 4 opens a "frozen" dialog whose body mentions contacting support and has a "知道了" button. Code 5 shows a toast in a custom layout with a toastTv. Other codes probably fall through to a plain toast of the returned text. The dialog path probably takes whatever activity is current as its window context. Once every activity has been destroyed there is probably no usable one, and building or showing a dialog on a dead window is the likely crash. I still need to check how the current activity is looked up.

The fix belongs in the handler: find a live, non-finishing activity, and when there is none, skip the dialog or login redirect instead of failing. Toasts only need the application context, so the toast fallback for unknown codes stays. I should not swallow every exception around the whole handler, because that would also hide the toast. For code 4 with a null message, the dialog should not fill its body with the unfreeze-method wording. That case needs a look where the default text is built.

In the test I keep the ActivityController from setUp and then call get() on it. Then one test can pause, stop and destroy the activity and run codes 4 and 5 without a crash. After that, code 999 with "验证码已发送" still has to be the latest toast. In the existing frozen-dialog test I add the null-text check for code 4.